Screens fetch their localized labels through several different paths. ContactUsFragment goes through the repositories container and a `localize` extension on its translations. Other fragments use a catalog manager's localizer, a `catalog.labelStore` property, or an `instance.labelStore` property. Because each screen reaches the translation source its own way, the wiring is hard to follow and hard to change or fake in one place. Every screen, the Contact Us screen included, should resolve labels through the single shared label source exposed by the app's services container. What each screen displays should stay the same.

At the moment ContactUsFragment localizes every label with `AppContainer.repositories().translations().localize(...)`. The call depends on the `localization.localize` import, which is probably an extension function on whatever `translations()` returns. The fragment uses this path for the header and intro texts and for the eight required-field hints built with `String.format("%s*", ...)`. It also uses it for the call-us, legal and privacy texts, the cancel button of the builder dialog, the titles of the three selection pickers (activity domain, country, subject), the screen title and the toolbar's send menu item. The failure and success dialogs use it too, and so does the `subjects` list, whose `TitledItem` titles are looked up by raw keys "2156" through "2162" when the property initializes.

The trouble is not in this file alone. Labels are reached in several inconsistent ways across the app. MessageFragment uses `AppContainer.catalogManager().localizer()`, EditOptionsFragment uses `AppContainer.catalog.labelStore`, ComparatorFragment uses `AppContainer.instance.labelStore`, and this fragment uses the repositories path with an extension import. Each style ties the screen to a different corner of the container. That makes it hard to see where translations live and awkward to swap the source in one place. I want one accessor, `AppContainer.services().labelStore().localize(key)`, and I am moving every screen onto it in the same pass.

The code offers other routes. I could keep the `localize` extension and just point it at a new receiver, or add a small helper in each fragment to cut the repetition. I am doing neither. Keeping the extension would leave a second way to localize alive, and a per-fragment helper would hide the accessor without unifying it. Calling `labelStore().localize` directly at each site is textually noisy, but it is uniform and easy to grep. It also matches what the other fragments are being changed to. With no remaining users in this file, the `localization.localize` import should go.

For edge cases, the call sites use the label store in three timing situations: in `onViewCreated`-time binding, in dialogs, and in `subjects`, which is built when the fragment is constructed. The comment above `subjects` already notes that its titles are fixed at construction. So `AppContainer.services().labelStore()` must be usable at that point, as the repositories path presumably was. I still need to check that the services container is initialized before any fragment is instantiated. I also need to confirm that `labelStore().localize` returns a plain `String`. `setText`, `hint`, `text`, `menu.add` and `getTitle` all consume the result directly, and the formatted hints rely on `%s` substitution. The keys themselves, the asterisk suffix, the selection fragment tag and all dialog behaviour stay as they are.

Beyond this file, the other fragments that used `catalogManager().localizer()`, `catalog.labelStore` or `instance.labelStore` need the same treatment. Once nothing uses the old accessors, I should check whether they can be removed from `AppContainer`. I also need to look for any remaining importers of `localization.localize` before deciding whether that extension can be deleted.

A test should pin down that ContactUsFragment's title, toolbar send item, required-field hints (each ending in "*") and subject picker items all come from the services label store. The simplest way is to install a fake label store that echoes keys and check the rendered strings. A second check should confirm that `subjects` resolves correctly when the fragment is constructed.